The remote session controller talks to Firebase through single-letter members and unclear type names: the listener interface is `a`, the current user is field `c`, references come from `database.a(...)`, pushes are `a().a(...)`, and snapshot values are reached through chains like `snapshot.a.b.a()`. Nobody can tell what these calls do without tracing them. I want this code, and the sign-in screen and tests that use the same auth and database entry points, to use the descriptive Firebase API names. Behaviour must not change: same paths, same listener lifecycle, same handling of pushed commands.

Right now `RemoteSessionController` implements `com.google.firebase.database.a` and overrides `a(DataSnapshot)` as its child-added callback. It reads the signed-in user from `FirebaseAuth.getInstance().c` and builds `queueRef` and `upstreamRef` with `database.a("/sessions-v1/" + user.a() + "/queue")` and the matching upstream path. When it clears a command it pushes a value with `upstreamRef.a().a(clearCommand, el.a(null))`. It attaches itself with `queueRef.a(this)` on the connect-remote action and detaches with `queueRef.b(this)` on stop. In the callback it takes the key from `snapshot.b.b()` and turns the raw value into a `List<SyncOperation>` through `fk.a(snapshot.a.b.a(), indicator)`. All of this works. The trouble is only that each call site has to be traced by hand to learn what it does.

I want every one of these calls to use its descriptive counterpart. The class implements `ChildEventListener` with `onChildAdded`. The user comes from `getCurrentUser()` and its id from `getUid()`. References come from `getReference`. Pushes use `push().setValue(value, Priority.parse(null))`. The listener is wired with `addChildEventListener` and `removeChildEventListener`. In the callback I use `snapshot.reference.getKey()` and `ValueConverter.convert(snapshot.indexedNode.node.getValue(), indicator)`. This is a one-for-one rename at each site with no change in semantics. Wrapping the Firebase calls in a helper of our own would also make the code readable, but it adds a layer the rest of the project does not use. It would also stop the tests from driving the same entry points directly, so I keep the calls inline.

The edge cases are the existing ones, and they must come through untouched. With no signed-in user, `queueRef` and `upstreamRef` stay null and the null checks on connect and stop still guard them. The listener is still removed before `rhythmInflater` is cleared, because the callback inflates with it. The comment beside that removal still says `a()` for the callback and probably needs a look so it points at `onChildAdded`. `lastProcessedCmd` still comes from the `last_processed_cmd_key` preference. The clear command is still pushed with opcode -1 and the overlay config or an empty string. Operations still apply in list order.

The same names spread to other code. `SignInActivity` builds its Google sign-in options through fields such as `d_3`, `b_3`, `c` and `a`, checks them with `com.google.android.gms.common.internal.b`, and asks for providers with `currentUser.i()`. Those become `DEFAULT_SIGN_IN`, `idTokenRequested`, `serverClientId`, `scopes`, `SCOPE_EMAIL`, `Preconditions` and `getProviders()`.

The tests change as well. `RemoteSessionTest` signs in through `auth.b_3` with `b.f` and `h`, and pushes commands with the same `a().a(..., el.a(null))` chain. `SignInActivityTest` reads `c.e()` and `c.i()` and assigns `auth.c = null` to sign out. With `currentUser` no longer written directly, that test clears the field through `ReflectionHelpers.setField`. Other files that touch these APIs probably need the same pass.

Because behaviour is meant to stay the same, the existing tests are the check. A command list pushed to `/sessions-v1/<uid>/queue` must still reach the child-added callback after connect and be applied in order. It must stop arriving after the controller stops. Sign-in via Google token and via email and password must still leave the expected current user, email and providers. The short-password case must still leave no current user.